In list screens built on the base list fragment, pull-to-refresh never stops: the spinner keeps spinning after the data reloads, because finishing a refresh only hides the loading indicator. The refresh indicator should close once the refresh completes, so users can see the list is up to date.

Today `onRefreshFinished` in `BaseListFragment` only calls `hideLoading()`. The comment there says as much: the refresh layout gets no call. `setupList` receives the `RefreshLayout` along with the `RecyclerView`, but it never stores the layout. So by the time a refresh completes, the fragment has no handle to end the pull-to-refresh animation, and the spinner hangs. I'll keep the refresh layout in a field set inside `setupList`. Then `onRefreshFinished` can call `finishRefresh()` on it right after `hideLoading()`. The other option is making every subclass override `onRefreshFinished` and finish its own layout. That repeats the same code in each subclass and is easy to forget, and the base class already sees the layout when the list is set up.

Edge cases: a subclass may pass a null refresh layout, or `onRefreshFinished` may fire before `setupList` runs. Either way the call has to be null-guarded so it stays a no-op. Subclasses that already finish the refresh themselves would now call it twice. That is probably harmless, but those subclasses still need a look. A test should check that `finishRefresh` is called exactly once after a refresh completes, and that a null layout causes no crash.